In the PDF export code, the writer and its text elements keep two integers called originX/originY (and pageX/pageY), commented as a "topleft position" or "page for write". They are not coordinates. They hold the object number of the most recent font resource and the most recent image resource, and those numbers get written into the content stream. The misleading names make the export code hard to follow and easy to misuse. The fields should be named and documented for what they hold. Output must not change.

Tracing the two values settles what they are. PdfHtmlView bumps the owner's viewCount and stores it in originX, which also becomes its index. PdfTextRun copies a cached view's index back into originX. JpegImageObject and JpegWriterImageObject bump objectCount and store it in originY as the imageId. PdfTextElement then copies both values at construction time. When it builds drawing code, it emits pageX next to the font size for text and pageY in the image operator. Nowhere is either value used as a position, so the names and comments are simply wrong.

I'll rename them consistently everywhere they occur. On PdfExportWriter, originX/originY become fontNumber/imageNumber, and the comment there becomes "numbers of the latest font and image resources". In PdfTextElement, pageX/pageY get the same new names with a matching comment. Every reader and writer then follows: PdfTextRun's elementIds bookkeeping, the view-index reassignment, both JPEG constructors, and PdfHtmlView. I'm not adding accessors or restructuring how the numbers flow. The goal is purely clarity, and a mechanical rename keeps the risk near zero. The one edge case is a missed reference: Java will refuse to compile on a stale name, but a search for the old names elsewhere is still worth a look. A useful test exports a document with text, an embedded image, and a reused font, and checks that the generated content stream is identical before and after the rename.